The documentation for FilterFormula misdescribes which formulas it returns. It says every link table matches on a customer value, and it omits the street, market, owner and personality type checks. Callers need an accurate account of the filtering rules.

FilterFormula's Javadoc claims that, for each link table (line, city, guild, price type, customer package), a formula applies when the customer's value is listed or the table lists nothing. Reading the method, line and price type are probably taken from the order header it loads from tblTempHeaderOrders, not from the customer. The street, market, owner and personality types also appear to be compared directly against the customer, or allowed when unset, and the comment says nothing about them. Someone relying on the comment would guess wrong about why a formula is included or dropped.

I am only correcting the comment. The method body stays as it is, so no caller needs changes. Before writing, I re-check the query so each documented source is right: order versus customer for each link table, and "or unset" for the four type fields. I keep the empty-list-means-no-restriction rule and the note that the caller owns the cursor and rewinds it. Since behaviour is unchanged, no new test is strictly needed. A test that pins the documented rules would still be worth having, especially an order whose line differs from the customer's usual one.